Serializing a FeedbackFormSubmitRequest only works with the streaming JSON encoder. Any other format or encoder that supplies a different composite encoder makes serialization crash with a ClassCastException. The serializer should encode the email, message and optional attachment through whatever composite encoder the format provides.

The serializer's serialize method calls beginStructure and gets back a CompositeEncoder. It then casts that to StreamingJsonEncoder before writing anything. The comment above the cast already admits this throws unless the composite is a StreamingCompositeEncoder. Everything written afterwards uses only ordinary CompositeEncoder calls: encodeStringElement for email at index 0 and message at index 1, plus the conditional write of the optional attachment. So the cast buys nothing except the crash. The clean fix is to hold the composite as a plain CompositeEncoder and drop the downcast. I do not want a type check with a fallback branch, because that would just duplicate the same writes.

I still need to check the rest of this method, probably the attachment branch and the endStructure call, for any use of a StreamingJsonEncoder-only member. Those uses would have to move to the generic API too. For a test, I would round-trip a request through a non-streaming encoder, such as a tree-based JSON encoder or a custom test encoder. I would check that email, message and the attachment (both when set and when left at its default) come out correctly and that nothing is thrown. I would also keep a check that streaming JSON output stays the same.